The survey option list adapter builds its rows through an unclear helper, e_2.c, that sits under the androidx.activity.result package, and through a project-local ViewLookup utility for finding child views. Neither is a standard, documented way to inflate a layout or look up views. The other list adapters in app.ui.adapter are moving off the same pair. This adapter should inflate and resolve its row views the standard Android way, so it is readable and does not rely on odd helpers. Row behaviour must stay exactly as it is.

Today onCreateViewHolder inflates R.layout.adapter_feedback_option_item through e_2.c(viewGroup, layout, viewGroup, false). It then walks the required children in order: layoutChecked as a FrameLayout, txtCheck and txtCheckSelected as ImageViews, and txtOptions as a TextView. Each lookup goes through ViewLookup.findChildViewById(id, view). Before each lookup it updates missingId, so a failure reports the first child that is absent. Only when all four are found does it build BuyGiftPointBinding with the root cast to CardView. The problem is not wrong output. It is that the inflation path goes through a helper whose purpose is unclear, and the lookup goes through a local wrapper around something the platform already provides.

I will inflate with LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false). I will resolve children with androidx.viewbinding.ViewBindings.findChildViewById. That is the same call generated view bindings use, so it matches what the rest of the adapters are adopting. The one trap is argument order: ViewBindings takes the view first and the id second, the reverse of ViewLookup. So every call site has to swap its arguments, not just change its receiver. The nested null checks, the missingId bookkeeping, the casts and the CardView root cast stay as they are. The imports change to match: LayoutInflater and ViewBindings come in, and e_2 and ViewLookup go out.

Whether ViewLookup and e_2 still have other callers needs a look before anyone removes them. A test should inflate a holder from a real parent and check that all four views end up in the binding. If a test layout can omit a child, it should also check that the failure still names the first missing id, probably through the existing missing-view exception path.